The adapter that shows recipe cards keeps a shared pb_loader field. Every view holder overwrites it, so it only ever points at the loader of the most recently created row. The bind logic already uses each row's own loader, which leaves the shared field as a misleading leftover that invites future misuse. Please remove that shared reference and update the comments so they describe only the shared state that still exists.

Right now DashboardDetailsAdapter declares a View field pb_loader next to iv_like and iv_share. Every MyViewHolder constructor assigns it with view.findViewById(R.id.pb_loader). Per the class comment, onBindViewHolder already uses the bound row's own iv_like and pb_loader, so the adapter-level pb_loader probably has no reader. It can only ever name the loader of the last holder created. If a click handler or network callback ever used it, the spinner would show on the wrong row. I'm removing the field and its assignment in the constructor rather than keeping it and guarding against misuse, because dead shared state is the hazard.

iv_like has the same problem, but I'm leaving it for now, because I haven't confirmed nothing reads it. Before dropping pb_loader I'll search the adapter for any other pb_loader reference that means the field and not the holder's own member. The Retrofit callbacks are the likely places. I also need to confirm the holder still exposes its own pb_loader so binding keeps compiling. Both doc comments need rewording so they mention only iv_like as shared. A useful test scrolls the list and triggers a like on an earlier row, then checks that the loader shown and hidden is that row's and not one belonging to a later-created holder.